The team screens, including the create-team screen, the team management screen, the weekly bill search and the lucky-money dialog and detail page, each build their own private team view-model. They call a parallel set of "2"-suffixed methods instead of the shared core team model. That means two code paths for the same server calls, and screens that do not share the core model's state. I want these screens to go through the single shared core team model, behind its interface, with behaviour unchanged. Creating a team must still send the same family, owner, icon, name, join-approval setting and members.

Right now `CreateTeamMessageActivity` holds a `TeamVM` and creates a new one in `init()`. On submit it calls `createTeam2` with the family id from `FamilyModel`, the current uid from `AuthModel`, the current `avatarUrl`, the typed team name, the auth switch state and the selected member uids. The result is bound to the activity lifecycle and handled by `onCreateResult`. The other team screens follow the same pattern: each makes a fresh `TeamVM` and calls `muteNotification2`, `updateTeamIcon2`, `getTeamInfo2`, `searchTeamTransactionRecords2`, `receiveLuckyMoney2` and similar methods. The management screen already reads `TeamModel.get()` for cached team info while sending its writes through the separate view-model. That split is the real problem.

So I type the field as `ITeamModel` and take the instance from `TeamModel.get()`. Switching only the instance would be easier, but it leaves the screens tied to a concrete class, and typing against the interface keeps them free of it. Each "2" call becomes the plain interface method with the same arguments: `createTeam` here, and `muteNotification`, `updateTeamJoinAuthMethod`, `getTeamInfo`, `updateTeamIcon`, `searchTeamTransactionRecords` and `receiveLuckyMoney` elsewhere. The lucky-money detail page needs a closer look. Its records call goes to `receiveLuckyMoneyRecords`, so I need to confirm that this really is a read of the records.

In this screen the auth switch is driven through `setOn`/`isOn` rather than `setChecked`/`isChecked`. The two-argument form stays the same in both places: the initial `(true, false)` in `init()` and the toggle with `true` in the `switch_auth_method` click. The switch's class is probably moving to a widget with an on/off API, so I'll check that the layout and binding expose those methods. The default stays on, and the value sent to create the team is read from `isOn()`.

Because the model is now a shared singleton rather than one per screen, lifecycle handling still depends on `bindToLifecycle()`, which stays in the chain. Each file that uses `TeamModel.get()` needs `TeamModel` imported, so I'll check those files. A test should confirm that the create call gets the family id, the uid string, the avatar URL (default or uploaded), the name as typed, the switch state (default true) and the uids in order.